The shared callback, image-size and app-update helpers are scattered across many inconsistent packages, and each screen imports them from a different one. Consolidate them into one canonical home so that SettingActivity, like every other caller, uses the same helpers and the build stays coherent.

SettingActivity imports ApiError, ResultCallback2 and ImageSizeHelper from a deep package under app.core.client.common.base. Other screens reach the same helpers through different deep packages such as app.call.result, app.core.base.feature.service and app.core.common.framework.kit. When the manual update check runs, SettingActivity builds an UpdateHelper, stores it on VideoApplication.getInstance().sdkHelper before calling checkUpdate(true, null), and returns early if an update is already running. The helpers are moving to app.callback and app.image, and the updater is becoming SdkHelper in app.core.lib.client.base.sdk. So SettingActivity has to switch its imports and construct SdkHelper instead.

The new class keeps the same constructor taking an Activity and the same checkUpdate(boolean, ResultCallback2) signature, so the call site itself does not change. The field type of VideoApplication.sdkHelper probably also needs to become SdkHelper, and that still needs a look. Other callers need attention too. ImageSizeHelper.getSizeParam is now getSizeSuffix, PopupActivity.TipType is now PopType, and readArguments is now restoreState, and any remaining references in this file need to follow. A test should check that a manual check with no update shows the "already the latest version" toast and clears the updating state.